The filter sheets each describe their state with their own vocabulary. SelectableUiState fields are isPlaceHolder in one place and checked/unChecked or isChecked in others, and top-level flags are isVisible or clearAllEnabled. Move the order items filter onto one shared set of names so the sheets read the same way and the shared UI types stay consistent.

OrderItemsFilterViewModel.uiState builds an OrderItemsFilterUiModel from the OrderItemFilter. It has three SelectableUiState sections: vendor names, item categories, and the key-items toggle. Each section marks itself isPlaceHolder when nothing in it is selected, or, for the toggle, when filterByKeyItems is false. The model also carries an isVisible flag that is always true. The same kind of state goes by other names in other places: the guide filter uses type/isVisible/checked/unChecked, and the orders filter uses item/isChecked. So the shared SelectableUiState is being standardised on content/isEnabled/isLoading/isDefault, and the model fields on a "…UiState" suffix plus isApplyFiltersEnabled.

This is a rename only. Every value and condition stays as it is: isDefault gets exactly the expression isPlaceHolder had, and isApplyFiltersEnabled stays true. I rename the fields to vendorNameUiState, itemCategoryUiState and keyItemUiState. The OrderItemsFilterUiModel declaration and the screen that reads these fields probably need matching edits. Any existing view-model test should still pass once its assertions use the new names, and it should check that isDefault flips when a single item is selected.